The walkthrough screen passes its coroutine scope around under opaque type names. The constructor takes it as `da.e_2`, the import is `Y9.C_2`, and the next/start button casts the state holder through both before building the page lambda. A reader can't tell this is an ordinary coroutine scope. I want the walkthrough screen and its page-advance lambda to use the real coroutine scope type throughout, so the code reads clearly and stays consistent with the other screens.

`WalkthroughScreenContent` imports `Y9.C_2` and takes its scope parameter as `da.e_2`. When it builds the button modifier, it hands `WalkthroughPageLambda` the expression `(da.e_2) (C_2) stateHolder`, a double cast through two unclear names. `WalkthroughPageLambda` itself stores the field as `C_2` but accepts `da.e_2` in its constructor. So two names describe what is really the same coroutine scope. The class doc already says stateHolder holds the coroutine scope, and the lambda launches page-advance work on it. I'll replace both names with `kotlinx.coroutines.CoroutineScope`.

Changing only one side would not compile. The constructor signature of `WalkthroughPageLambda`, its field, and the local in `invoke()` all have to move to `CoroutineScope` at the same time as the call site here. Whatever constructs `WalkthroughScreenContent` for variant 0 also has to pass a `CoroutineScope`, so I still need to check those callers. I'll keep the explicit cast on stateHolder, written against the new type, because stateHolder is typed loosely. Runtime behaviour should not change: the object is the same and only its declared type changes. A test can pin this down by building the screen, pressing next, and checking that the pager advances on the provided scope. The null check on `$coroutineScope` in `invoke()` stays in place.